The request manager subclass that hands out the app's typed image requests is written against classes and methods with unclear one-letter names (n_2, m_2, u, c, k, g, q and so on) rather than Glide's public API. It returns raw request types, so callers cannot chain calls without casting, and the code is very hard to read or maintain. It should be written against Glide's public RequestManager API, with methods returning typed GlideRequest<T> results. It should work alongside the request and options classes being moved to the same API, and Glide must actually create it, so the app's casts hold at runtime.

Right now ImageRequestBuilder extends n_2, and its constructor takes c_2, i_2 and o_2. It overrides u(s5.f_2) so that stored default options are always an AppRequestOptions, copying any other instance through applyFrom. c(Class) builds a GlideRequest from the inherited fields b and c. k() casts c(Drawable.class). l, g, o, n, r, p and q each call the parent and cast the result to a raw GlideRequest. Below those sit named aliases such as loadBmp, loadFile (which calls U on the result of k()), loadResource, loadString, asBitmapRequest, loadDrawable and loadUri. Every method is final, and every override except u returns the raw m_2 type.

The problem is that none of these names say what they do, and the return types carry no element type. GlideRequest and AppRequestOptions are moving onto RequestBuilder<TranscodeType> and RequestOptions. Once they do, this class has to extend RequestManager and override the matching public methods, or its overrides will no longer line up with anything. I want each override to return GlideRequest<T>, so a caller of asBitmap() gets GlideRequest<Bitmap> directly.

The mapping follows from each method's body. u becomes setRequestOptions, which I keep protected to match the parent. c becomes the generic as(Class<ResourceType>), and it builds the request from the parent's glide and context fields; I should confirm those are visible to subclasses. k becomes asDrawable, l becomes asGif, and g becomes asBitmap. o, n, r, p and q become the load overloads for Drawable, Bitmap, String, Uri and Integer. I drop the method-level final because the class itself is already final. I considered wrapping a RequestManager instead of extending it. Glide's factory hands out RequestManager instances, though, and the app casts them, so a subclass is the only shape that works. The named aliases stay as thin conveniences, and loadFile becomes asDrawable().load(file).

The casts remain unchecked, and they only hold if every request really is a GlideRequest. as() always constructs one. asGif, asBitmap and asDrawable probably route through as(), but I should check that against the library version in use. The load overloads depend on asDrawable() returning our subclass, and that goes through the override here. asBitmapRequest keeps its note that the Bitmap type is not verified at runtime. In setRequestOptions, an options object that is already AppRequestOptions passes straight through, and anything else is copied via applyFrom.

Around this class, GlideRequest and AppRequestOptions need the same treatment: typed returns and real method names such as apply, centerCrop, skipMemoryCache, transform and clone. Glide also has to build ImageRequestBuilder instances, or the app's casts fail. That needs a Glide module whose request-manager factory returns new ImageRequestBuilder with the four constructor arguments. The imports change to Glide, RequestManager, GifDrawable, Lifecycle, RequestManagerTreeNode and RequestOptions. Callers of the old one-letter methods elsewhere still need a look.

A test should pin down several things. Glide.with(context) yields an ImageRequestBuilder. as(Drawable.class), asDrawable(), asBitmap() and asGif() each return a GlideRequest without a ClassCastException. Setting default options with a plain RequestOptions ends up stored as an AppRequestOptions that carries the same settings. Each load overload, plus loadFile, loadUri and loadResource, produces a GlideRequest whose model is the argument passed in.